The product description screen reuses the ScrollListBinding layout, but the binding only exposes its views under generic names such as titleText, subtitleText and errorText. That screen needs to reach its heading, description, legal text, product-id row and badges header under its own names. Without them it cannot bind its content.

ScrollListBinding takes fourteen views positionally in its constructor and stores each one in a generic field. The product description screen uses the same layout. It expects fields named after its own content, and the binding has none of them. I want to add public final aliases that point at the existing views rather than inflate anything new. headingText takes titleText, descriptionText takes subtitleText, legalText takes emptyText and productIdText takes errorText, all as TextView. productIdContainer takes placeholderGroup and badgesHeader takes itemDivider, both as plain View. Aliasing keeps the constructor signature unchanged, so existing callers are untouched.

The constructor comment warns that swapping same-typed views still compiles. Each alias has to be assigned from the correct parameter, and a mistake there would be silent. A test should inflate the layout and assert that each alias is the same instance as its source field. For example, productIdText should be the same instance as errorText and badgesHeader the same as itemDivider. The screen's own code probably still needs a look to confirm it reads these names.